The recording activity carries some dead and roundabout code. The old-recording cleanup pass parses each recording's date into temporary Date objects and reassigns the current calendar to its own time for no effect. The favourite toggle uses a needlessly wordy conditional. The splash handler reads the message code into a variable it never uses, and an import is left unused. I want this cleaned up with behaviour unchanged, so the code is easier to read and lint warnings go away.

In the cleanup pass, the loop parses callRecordingDetails.get(i).dateTime with MyCallRecordingService.simpleDateFormat into fileModifyDate1. It then reads currentDate.getTime() into currentDate1 and sets both calendars, but setting currentDate to its own time does nothing. I can pass the parsed Date straight to fileModifyDate.setTime and drop the currentDate round trip. The diff computation stays as it is. The ParseException path also stays the same: a non-matching dateTime still throws from the same parse call, before any save, as the existing comment describes. Once these temporaries go, java.util.Date is probably no longer used in this file. I still need to check that nothing else in the file names Date before I remove the import.

The isFav toggle with "? false : true" is just a negation. Writing it as !isFav keeps the same shared-object semantics, so saving callRecordingDetails still persists the change. In SplashHandler.handleMessage, the local what is assigned and never read, so it can go, and super.handleMessage and fbWall still run in order. None of this changes behaviour, so there is nothing new to test. A check would pin down three things: recordings older than the threshold are still removed, a malformed dateTime still aborts the pass without saving, and toggling a favourite twice restores the original state.